When a page sends a reply itself (for example, a new comment to the thread's author), the reply dialog just closes. The page doesn't reload and the comment count doesn't change, so the new comment stays hidden until a manual refresh. The view should update on its own.

Today, when a JS callback handles the reply, the send path in JsReplyView passes the content, with the hide_user flag, to JsBridge.callJsWithReply. It then calls dismiss() and returns. The normal network path notifies replyListener and so refreshes the comment count. This early return skips it, so callers never hear that a reply happened. I'll call replyListener.onReply(null) there. Null is the only honest value, because no result object comes back. Listeners such as the one that calls refreshCommentCount probably need to accept null, and that still needs a look.

Reloading must be opt-in through a needRefresh setter, because not every page wants its list reloaded. The call site for the author-comment case still has to set it. An immediate reload could cut off the page's own send, so I post webView::reload on its view with a short delay. I also guard against a null webView. Posting on the webView's view means the reload still runs after the dialog is dismissed. A test should check three things. With the flag set, the delayed reload fires. With the flag clear, there is no reload. In both cases the listener is called once and the dialog closes.